Today a purchase can only be started with a live Activity in hand. Callers that hold no Activity, or only a nullable one, cannot create an order. They should still be able to start the purchase, with the user ID taken from the application context.

Right now `FormulaConverter.pay` takes a non-null `Activity`. It uses it only once, to look up `DeviceIds.getUserId(activity)` before calling `createTransaction`. The request runs on the io scheduler and its result is delivered on the main thread to a `PaymentCallback`. Nothing else in `pay` touches the Activity. That makes the non-null requirement stricter than it needs to be. A caller whose Activity is nullable, for example one coming from Java or a bridge, can't pass it at all. I'll make the parameter `Activity?` and fall back to `AppStorage.application` for the user ID lookup. The application context should give the same user ID, so the order is identical either way.

I'm choosing this over adding a separate `Context` overload because it keeps a single entry point. Existing callers don't have to change. I still need to look at `PaymentCallback` and the channel code that launches the actual pay client. They probably need a real Activity, so a null there could fail later even if order creation succeeds. A test should check that `pay(null, …)` sends the application's user ID to `createTransaction`, and that a non-null activity still uses its own.